The buttons in the contact-seller menu (chat, Sina Weibo share, phone call, SMS, copy link) no longer respond to taps, because the listener's view ids are out of step with the menu's buttons. Each button should trigger its action again.

ContactSellerMenuClickListener serves all five buttons and dispatches on v.getId(). Its cases use contact_seller_button, share_item_weibo, call_seller_button, sms_seller_button and copy_item_link. The comment says any other id does nothing. The menu layout probably now gives the buttons the contact_-prefixed ids, so taps fall through to default and are silently dropped. I could rename the layout back, but the contact_ prefix groups the menu's ids more clearly. So I point the listener at those ids. Each action stays paired with its button: chat with openChat, Sina Weibo with shareToWeibo, phone call with callSeller, SMS with smsSeller, copy link with copyItemLink.

I still need to check that the layout really declares contact_seller_by_chat, contact_sina_weibo, contact_phone_call, contact_phone_sms and contact_copy_link. I also need to check whether anything else still uses the old ids. A test should click each of the five buttons and check that only the matching fragment method runs. It should also check that a view with an unrelated id triggers nothing.